Two coin discount page tests are unreliable. The cache test sleeps a fixed 300 ms and hopes the background refresh has finished before it compares rows. On a slow machine it can compare too early and pass without checking anything, and on a fast one it just wastes time. The empty-list test checks the empty-state animation last, after assertions that may run before the page has settled. Both tests should wait for the real event they depend on, not a guessed delay.

In the cached-list test, the page opens and shows two cached rows. The test then calls Thread.sleep(300) and an await { true } that does nothing but spin once. After that it asserts the rows are unchanged and clVipTip is GONE. Nothing ties the sleep to the refresh request. If the request is still running, the equality check proves nothing, and its result could still arrive later. The empty-list test awaits rows, checks clNo visibility and the tip's topToBottom constraint, and only then awaits lvNo's composition. The composition loads asynchronously, so checking it first probably lets the page's pending work finish before the layout assertions run.

For the cache test I want to wait on the request itself. I could add a loading flag or a test hook to the view model, but that changes production code just for tests. The view model's own scope already tracks its running work. I fetch HomeCoinDiscountViewModelImpl through ViewModelProvider(page), take viewModelScope.coroutineContext.job, and await until its children are none. This only works if the activity gets its view model through the same default provider, otherwise I get a separate instance. That still needs a look. There is also an edge case: if the refresh has not been launched by the time open() returns, the job has no children yet and the wait passes at once. So I should confirm the request starts during creation.

After the wait, the test should still pin down the real behaviour. The rows equal the cached list after the refresh is done, and the VIP tip stays hidden. The empty-list test keeps the same assertions, with the composition's end frame of 30 checked first.